The web view fragment reports the network status and the Wi‑Fi auto‑play preference to the loaded page, but it reads that preference in a way that no longer matches how the account service manager exposes it. Both reports should carry the current setting again.

The fragment builds a JSON object with networkStatus and wifiOpen in two places. One is the network-state handler, which maps the connection state to "2" for Wi‑Fi and "1" for mobile. The other runs when a page finishes loading, after mIsError is reset. Both read AccountServiceManager.wifiAutoPlay as a property. The manager now exposes the setting through a getWifiAutoPlay() call, probably so the value is fetched from the account service when asked rather than cached.

I'll switch both call sites to getWifiAutoPlay() and leave the rest of the JSON payload as it is. Fixing only one site would leave the status message and the page-finished message out of step. Other callers of the old property still need a look. A test should check that after a network change and after a page load, wifiOpen matches the value the account service returns at that moment.